The AIHelp support chat can leave the "connecting" dialog on screen when SDK initialization throws. The dialog is only dismissed from the init success callback, so a failed init strands the user behind it. Also, the one-shot Timer that replays the pending chat request is never shut down after it runs. Both should be cleaned up.

Right now `SdkUtils.showConnectingToPlatformDialog` is called just before `ELvaChatServiceSdk.init`. The only place that hides it is the initialization callback, through `SdkUtils.hideLoadingDialog`. If init, or one of the setters after it, throws an Exception or an Error, both catch blocks only log with `NLog.e`. The dialog then stays up with no way to clear it. I'll call `hideLoadingDialog(mActivity)` in each catch block so the failure path closes what was opened. I'm keeping both catches rather than merging them, to match the existing structure.

The callback also creates a new `Timer` and schedules a single TimerTask 1000 ms later to replay whichever request `currentWaitingFor` names. A Timer keeps its thread alive until it is cancelled, so every init leaves an idle thread behind. I'll make `timer` final and call `timer.cancel()` at the end of `run()`, after the replay branches. Calling cancel from inside the task is allowed and lets the thread end. A test should check that a throwing init hides the dialog, and that the replay still fires once.